When a reload of the home station list fails and there is no cached data, the station list and the open station-type dropdown can end up out of step with their adapters: the backing lists are emptied but the views are not told. Both should show empty, consistently. Also, searching for a station should show the progress dialog while the request runs, rather than closing it.

In the handler, case 220 and the station-list response case both reuse their lists. If listDate or populistDate already exist, they are cleared before parsing. If the status is not "0", or parsing fails, and no fallback reloads rows, the list stays empty, but adapter and popuadapter are never notified. Each ListView still caches the old count. Android probably rejects that later with its "adapter changed without notification" error, or at least shows stale rows. My fix is to call notifyDataSetChanged on each adapter, null-checked, right after its clear(). I considered notifying only at the end of each branch, but there are several exit paths, including the catch blocks and the non-"0" status. Notifying at the one point where the list is emptied covers all of them. The success path may still rebuild or re-notify afterwards, and an extra notify there is harmless. The comments should say why the notify sits there. Separately, searchStation calls MyProgressDialog.closeDialog() where it should call showDialog(mActivity). That looks like a slip, since the response handlers already close the dialog.

A test should clear the cache, open the type dropdown, and wait for its 4 entries. It then stops the server and triggers onRefresh. Finally it asserts that the dropdown and the list both reach zero, and that the main ListView's count matches its adapter's count.